In DateUtil.getShortTime, the local variables are named `r` and `l`, and readers have to work out what they mean. The same kind of naming problem shows up in several other places: vague names like `strArray`, and misspelled field names like `funcitonTitles` and `funtionRes`. Rename these so the code reads clearly. The behaviour must stay exactly the same: the same relative-time strings for the same ages, and the same tab titles and grid items.

Right now getShortTime takes the current time, parses the given date with the pattern, and divides the difference by 1000 into `l`. It then picks the coarsest unit the age strictly exceeds. Past 31536000 seconds it is years, past 86400 days, past 3600 hours, past 60 minutes, past 1 seconds. Anything else, including future dates, gets "1秒前". The result goes into `r`, which stays null when parsing fails. I'm renaming `l` to `seconds` and `r` to `shortTime`, since that is what they hold.

This is a rename only. The thresholds, the strict comparisons, the `(int)` casts and the null return on a failed parse all stay as they are. That way the comment about the boundary behaviour (90000 s giving "1天前" and exactly 86400 s giving "24小时前") stays true. I'm not going to rework the branching at the same time.

The same cleanup applies elsewhere. `strArray` becomes `tabTitles` in MainActivity and FragmentNews. In HeaderView, `funcitonTitles` and `funtionRes` are respelled, and the comments that mention them are updated too. Because these are private fields and locals, the compiler catches any reference I miss.

A quick test should check both boundaries and the null case, to confirm the output is unchanged.